The SubscriptionCache serializer refers to kotlinx.serialization pieces through short, meaningless identifiers such as gb0, h52.C, lt0.a, d72 and cd2.h. A reader cannot tell that these are the generated-serializer interface, the nullable wrapper, the Long serializer, the unknown-field error and the empty serializer array. That makes the class hard to review or change with confidence. These references should use the real kotlinx.serialization names, matching how sibling model classes like GeoState and Selection are being cleaned up. Serialization behaviour and the wire format must stay exactly as they are.

Today SubscriptionCache.$serializer implements gb0, and its childSerializers returns h52.C(lt0.a) for the nullable lastFailure slot. The deserialize loop reads field 2 with lt0.a and throws d72(index) for any index outside the known cases. The serialize method writes lastFailure with lt0.a, but only when encoderOutput.x(serialDesc) is true or the value is non-null. typeParametersSerializers returns cd2.h. Going by how each is used, these are GeneratedSerializer, BuiltinSerializersKt.getNullable, LongSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeoState, Selection and TunnelStatus are getting the same rename, so this file should match them.

I'm limiting this to a pure substitution of references. Each replacement goes through the same kind of call the current code already makes: getNullable in place of h52.C, LongSerializer.INSTANCE in place of lt0.a, and so on. No new helpers or wrappers are added. The rest of the body stays as it is: the bitmask bookkeeping, the order of fields 0, 1 and 2, the lazy serializer at index 1, and the conditional encode of lastFailure. I'm also deliberately leaving other short names like dj0, ga1, kq, pu1, rx and the single-letter encoder and decoder methods (p, t, u, x, n, w). Their identities are still unclear from this file alone, and guessing wrong would be worse than leaving them.

The main risk is a wrong mapping. If lt0.a were not actually the Long serializer, or h52.C did something other than make a serializer nullable, the output would change quietly. So I still need to check that each short name really resolves to the same object as its replacement, and that nothing else in the project still depends on the old names in a way that breaks. The throw in the default branch must keep passing the index through unchanged. typeParametersSerializers must still return an empty array, since SubscriptionCache has no type parameters.

A test should round-trip a SubscriptionCache two ways: once with lastFailure set and once with it null. It should check that the encoded form omits field 2 when the value is null and the encoder does not force defaults, and that a missing field 2 decodes back as null. A second check should feed an unknown field index and expect UnknownFieldException. A third should assert that childSerializers has three entries, with the last one nullable.